In the beauty-result handling of EditPhotoActivity, the decoded byte array is named Basr64Result, a misspelled, capitalised name that breaks Java conventions and misleads readers. It should get a clear local name, with the decode and display behaviour staying exactly as it is.

When the beauty request returns, the callback parses rpMeiYan.getData() into an RpMeiYan.DataBean. It then Base64-decodes bean.getResult() into a byte array and passes that array to BitmapFactory.decodeByteArray. The array is called Basr64Result. That name misspells "Base64", starts with a capital like a type, and names the encoding rather than what the bytes are. This is a readability problem only; the behaviour is correct. I'm renaming the local to resultBytes, which says what it holds: the raw bytes of the result image.

The variable is local and used only in the decodeByteArray call and its length argument, so nothing outside the block depends on it. The Base64.DEFAULT flag, the offset of 0 and the use of the full array length all stay unchanged. There is no behaviour to test beyond confirming the file compiles and beauty results still display as before. I'm doing similar naming cleanups in other files: LoginActivity's vCode, SavePhotoActivity's loop entry, the misleading mPx and widthPx names in DianziDetailOrderActivity, VmHuanZhuang's clothes lists, and the params factory in OutImageView.